The Iterable integration leaks observers. Each time Iterable is initialised after tracking consent is granted, it starts watching user login state and notification channel states, and those watchers are never stopped. If consent is revoked, they keep running and can still update the Iterable profile and push subscriptions. If consent is granted again, or the Tealium state re-initialises, a second set runs alongside the first and duplicates profile and channel updates. There should be at most one active set of these watchers, and none after consent is withdrawn. Separately, the very first combined emission should not cause a redundant profile update.

Today initIterableWhenConsentGiven combines tealiumVisitorId.tealiumState with userRepository.userLoginState and launches the result into the application-wide scope. It does the same with notificationChannelStateRepository.observeChannelStates(5.seconds) after distinctUntilChanged. Neither resulting Job is kept. The consent-revoked branch only calls disablePush when the SDK is initialised. So a revoke leaves both collectors alive, and every later init adds another pair. Because the scope is the application scope, nothing ever cancels them.

I'll keep a nullable Job field for each stream. Before each launch I cancel the previous job and store the new one, and in the !trackingConsent branch I cancel both and null them out. That is simpler than giving each consent period its own child scope. The rest of the file already uses the shared scope with its error logger, so tracking two jobs is a small, local change. The fields are plain vars, and I'm assuming these calls happen on a single coroutine or are otherwise serialised. I probably need to check how the consent/state callbacks are collected before relying on that.

The drop(1) placement is also wrong. It sits on userLoginState inside combine, which skips the first login value but not the first combined emission. Combine emits once both sources have a value, and the first one comes from the current Tealium state plus the second login value. The comment's intent is to skip the state that is current at subscription, which setUser has already applied. So I'll map the combined pair to a Pair, apply drop(1) on the combined flow, and do the logging and the updateUserProfile call in onEach. Later changes in either source still trigger an update when the state is TealiumState.Initialized. The channel flow keeps distinctUntilChanged and updateChannelState unchanged.

Tests should cover four cases. Granting, revoking and changing login state must not call updateUserProfile or updateChannelState after the revoke. Initialising twice must produce exactly one profile update per later state change. The first combined emission must not trigger a profile update. A login change after subscription must still trigger exactly one.